In WithClearEditText, the API-level checks in onSaveInstanceState and onRestoreInstanceState compare against the bare number 13. A reader has to remember which release that is. The check should name the Android release it guards, so the intent is clear and it matches the same check in PasswordEditText.

In WithClearEditText, onSaveInstanceState and onRestoreInstanceState each gate their logic on Build.VERSION.SDK_INT >= 13. On newer releases, save wraps the super state in a PasswordEditTextSavedState, and restore casts the incoming state to that type and hands its super state back up. Nothing is broken. The literal 13 is just opaque, and the same pattern appears in PasswordEditText. There, and in the handler code that still uses the message code 100, the literals are being replaced by names. So I'm doing the same here for consistency.

API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I compare against that constant and keep the >= exactly as it is. Behaviour stays identical at every API level, including the boundary at 13 itself. I considered wrapping the check in a helper. That seems like overkill for two call sites, and the framework constant already reads clearly. Both methods have to change together so save and restore keep using the same threshold. A test only needs to confirm that state still round-trips through save and restore.